ApiClient can send a form-encoded request only as POST, through doPost. Some endpoints expect the same form body sent with PUT, and today there is no way to do that. Calling code also uses names that ApiClient does not offer: get, request, doGetRequest, getRequest (with a session flag), callUrl, post (with and without a session flag), postRequest, doPostRequest and callEndpoint, plus put. Those calls do not compile. I want ApiClient to accept all of these names, with each behaving like the existing GET or POST call it stands for. I also want a PUT that behaves exactly like doPost apart from the HTTP method.

Today doPost does all the work itself. It reads the base URL from ServerUrls and ApplicationLevel, opens an HttpsURLConnection with the connect timeout, and sets the request method to "POST". It then writes the parameters as an application/x-www-form-urlencoded body. Further down there is a second place where it builds a new URL, opens a fresh connection and again hard-codes "POST" with the same form content type. The method is fixed in both spots, so nothing else can reuse this path.

For PUT I could copy doPost into a new method and change the string. That would leave two long bodies to keep in step, including the second connection branch. Instead I'll move the body into a private sendForm that takes the verb. doPost and the new put then each become a single line. The key detail is that the verb must be used at both setRequestMethod calls. If I miss the second one, a PUT would quietly turn into a POST on that path. Everything else stays as doPost has it now: headers, doInput and doOutput, error handling, and the disconnect in the finally block.

The other names are thin delegations with no logic of their own. get, request, doGetRequest and callUrl go to doGet. post, postRequest, doPostRequest and callEndpoint go to doPost. getRequest with a boolean goes to doGetWithSession. The overload post(apiMethod, param, checkSession) calls ensureSession first when the flag is true, then doPost. I still need to confirm that doGetWithSession and ensureSession exist with these signatures and throw only IOException. If either is missing, it has to be written or the alias dropped.

callUrl needs a closer look. It passes its argument to doGet as the api method. If doGet adds the base URL in front, a caller who passes a full URL would get a doubled address. I'll check how the callers of callUrl pass it before relying on the plain delegation. All of these methods return the ApiResponse type, so the callers' use of getBody, getResponse, getCode and the others should line up with it.

A test should check that put sends PUT with the form-encoded body and content type on the first connection and on the second one. It should also check that doPost still sends POST. For the aliases, it's enough to show that each one reaches the right underlying call: GET aliases issue GET and POST aliases issue POST. It should also show that post with checkSession set calls ensureSession before the request and skips it when the flag is false.